Confirming an edit to a milk entry should store the milk type and session the user picked. Today the dialog's Yes handler compares the checked radio buttons against IDs under R.id_2, which is not where the layout's rb_cow and rb_mor IDs probably live. The comparisons should use the IDs that are actually there.

In onClick, the listener reads getCheckedRadioButtonId() from milkTypeGroup and sessionGroup. It compares each against R.id_2.rb_cow and R.id_2.rb_mor. If that does not match the R.id values the inflated radio buttons carry, the check fails or the code won't build. When a comparison fails, every edit lands in the else branch and is saved as the bufallow and evening strings. The same fault sits in the update listener, so both files move to R.id.rb_cow and R.id.rb_mor. The references to R.string stay as they are.

I keep the two-way choice, where anything other than rb_cow, including no selection, maps to bufallow. The comments document that on purpose. I still need to look for any other R.id_2 references across the project. A test should check that picking cow/morning stores the cow and morning strings and that the other buttons store bufallow and evening.